The tutorial picture URLs are chosen by passing the bare numbers 10 to 13 to ActivityTools.getUrl. The same numbers appear in HowItWorksActivity, in ConnectionActivity and in the switch inside getUrl. Nothing ties them together or says what they mean, so it is easy to mistype one or change one side only. The codes should have shared names that every caller and the lookup use.

HowItWorksActivity builds four Tutorial objects and sets each picture URL from ActivityTools.getUrl(10) through getUrl(13). The order they are added to mListTutorial is the page order, and the list's size drives the indicator dots. ConnectionActivity does the same thing with the same four literals. In getUrl, cases 10 to 13 return the tutorial01 to tutorial04 image paths, and any other value returns an empty string. The weak point is that last behaviour: a wrong number never fails to compile. It just produces a blank URL and a page with no picture, which is easy to miss.

I'll add four named int constants to the shared Constants class and use them in all three places, including the switch and the comments that mention the codes. An enum would be tighter typing, but it would change getUrl's int signature. Named compile-time constants keep the signature, and Java allows them as switch case labels, so each one has to be a static final int with a constant initializer. The values must stay 10 to 13 so that any other caller passing literals keeps working, and those callers are worth a search. A test should check that each constant returns its matching tutorial image path and that an unknown code still returns an empty string.